The random-images screen loads its list through request, listener and error types with unclear short names (such as `com.a.a.a.i`, `o.b`, `o.a_2`, `t`) and callbacks called `a` and `n`. That makes the networking code hard to read and maintain. It should use the standard Volley request and callback API and behave exactly as it does now, like the other screens that fetch data.

Right now `loadItems` builds a `com.a.a.a.i` with the numeric method `1`, which other call sites note means POST. Its success listener is an `o.b<String>` whose `a(String)` parses the response as a `JSONArray`. Its error listener is an `o.a_2` whose `a(t)` retries while `retryCount` is 0 or 1 and then falls back to the bundled images. It overrides `n()` to return an empty parameter map. The behaviour is fine; the problem is that none of these names say what they are. I plan to use Volley's own types: a `StringRequest` built with `Request.Method.POST`, a `Response.Listener<String>` with `onResponse`, a `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()` for the body. I am not wrapping the odd types in helpers, because that would keep them around. `@Override` matters here: if `getParams` or the callback names don't match the real superclass methods, the build should fail rather than silently send the wrong body.

The JSON parsing, the retry counting, the fallback and the empty params stay as they are. The `RequestManager` queueing probably needs no change, but I'll check it. The same swap has to happen in the trending, latest, grid and pager code so no call site still needs the old classes. A test should check three things: a POST goes to `rand_url` with no form fields, a JSON array response fills the grid, and errors retry twice before falling back.